The Lucene external index query code still depends on the kernel session class under its old name, `LocalSession`. That type is now exposed as `TransactionSession`, so the query builder no longer lines up with the kernel API the rest of the index and merge code is moving to. The builder should take and keep the transaction session type so everything compiles and stays consistent.

`ExternalIndexQueryBuilder` imports `com.minetra.kernel.LocalSession`, keeps it in a private final `session` field, and takes it as the third constructor argument alongside the `SubPathManager` and the `LuceneExternalIndex`. Classes that hand it a session, such as `LuceneExternalIndex` and `ImplicitQueryExecutor`, are switching to `com.minetra.kernel.TransactionSession`. That leaves this builder as a mismatch: it names a type the rest of the lucene package is dropping.

The fix is a straight rename of the import, the field type and the constructor parameter. I'm keeping the parameter name `localSession` so the body and any uses of `session` elsewhere in the class stay untouched. I'm not adding a cast or adapter, because the other classes move wholesale to the new type rather than bridging the two. Callers that construct the builder probably already pass a `TransactionSession` once their own fields change, but I still need to check each call site. The main test is that the module compiles and that the existing full-text query tests still build and run queries through the builder unchanged.